Several classes this file depends on now live in different packages: the app settings state, the app state holder, and the remote config. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the build works again.

This file imports AppSettingsState from app.config, AppStateHolder from app.core, and RemoteConfig from app.remote. Those classes have moved. AppSettingsState is now in app.settings, AppStateHolder in app.state, and RemoteConfig in app.config. The old imports no longer resolve, so compilation fails. The only fix needed here is to update those three import paths. PremiumPromptConfig stays in app.config, and the app.download5 imports don't change, so the rest of the header is fine. The code that uses these types keeps working once the imports resolve, assuming the moved classes keep their names and APIs. I should still check that the members this file calls haven't changed.

I'm not adding typealiases or leaving forwarding stubs in the old packages. That would keep stale paths alive and hide the move from anyone reading the code. Other files that import these classes probably need the same edit, so I should search the project for app.core.AppStateHolder, app.remote.RemoteConfig, and app.config.AppSettingsState. There's no new behaviour to test. A clean build of the whole module is the real check that nothing still refers to the old paths.